Tapping "Manage Subscription" on a Pro user's profile does nothing, and its route only shows an empty titled screen. Pro users have no way to reach the page where they manage or cancel their subscription. The tap should ask the server for that page and open it.

Right now ProfileTab passes ProfileScreen a no-op Thunk for manage subscription, with busy fixed to false. ManageSubscriptionRoute is just a TitledScreen. The repository has calls for prices and checkout but nothing that returns the management page's URL. So I add a repository call in the same style as the others here: it submits an empty form to primary + "mobile/payment/manage_subscription" and decodes a DataResponse<String> whose data is the URL. The path is my own choice, so ApiProvider's list of known endpoints needs "manage_subscription" too.

ManageSubscriptionAction calls this inside lifecycleScope and holds a busy state so that repeated taps are ignored. It pushes ManageSubscriptionScreen only when success is true and the URL is not blank. Otherwise it shows the server's msg, or a generic message. Exceptions are logged, not thrown. The route removes its key from the stack and opens the URL outside the app through SubscriptionValidator.tryOpen. If that fails it falls back to BrowserScreen titled "Manage Subscription", so back returns to the profile. The test uses a Pro user with no external browser. It should pin the BrowserScreen's title, the URL ending, and that no ManageSubscriptionScreen is left on the stack.